When loading the next page of the address list fails, whether from a server error or a network error, the page counter stays advanced. The next pull-up then skips the failed page. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now the failure callbacks in AddressListPresenter, onServerError and onHttpError, only call stopshow(false), which dismisses the loading indicator and stops the refresh. Nothing touches mView.page. The page number is probably incremented before the request goes out when loading more. After a failure, the view's page is therefore one ahead of the data actually shown, and the next load-more silently skips a page. I'll decrement mView.page in both failure callbacks, but only when ifClear is false. A refresh (ifClear true) probably resets the page itself, so rolling it back there would corrupt it. I'm leaving stopshow's body unchanged because it takes no ifClear argument. The fix stays inline in each callback, which is the same approach being applied across the other list presenters. I'll also reword stopshow's doc comment so it no longer claims stopping the indicators is the only failure handling.

A test should pin down three cases. A failed load-more restores the previous page value for both error paths. A failed refresh leaves page unchanged. A success still advances normally.